MenuCanvas carries a couple of small readability blemishes. The spinner's sprite strip is loaded into a local with an unclear name, `_image`. The about-screen case sets `busy` to true and then straight back to false, which does nothing. A reader has to stop and puzzle over both. Tidy them without changing any behaviour.

When the spinner is built, the image "/res/10.png" goes into a local called `_image`. That local is used three times: as the Sprite source, for the frame width (width / 12), and for the height. Renaming it to `spinnerImage` says what it holds. The frame maths, the frame sequence {6, 7} and the centred position all stay as they are. In the about case of the menu switch, `busy = true; busy = false;` runs straight through with nothing between the two writes. The only effect is that `busy` ends up false. I'd like to confirm that nothing on another thread reads `busy` in that instant, but even then the true value is never something anyone can rely on. Dropping both writes would only matter if `busy` were not already false before this case. That probably holds, but I should check where else `busy` gets set.

The same kind of cleanup is going on in RpgCanvas and the MIDlet class: duplicate assignments, discarded calls and unclear names. I'm leaving the structure alone and not refactoring the switch. No behavioural test applies. A quick smoke run should show the spinner frames and the about screen appearing as before.